The generated view-binding classes, including the one for item_car_address_list, implement an interface and carry nullability annotations whose names (c_2, g0, h0) are unclear. Code that expects a standard AndroidX ViewBinding cannot take these classes. Nullability tooling and readers also cannot tell which values are non-null and which may be null. The binding classes should implement the standard AndroidX ViewBinding contract and use the standard AndroidX NonNull/Nullable annotations. Their behaviour must not change: what they inflate, bind and return, and how they report a missing view.

Today ItemCarAddressListBinding implements a.f0.c_2. It marks its root, its three child views and its factory methods with a.b.g0, and marks the optional parent argument of inflate with a.b.h0. From where each is used, g0 means "non-null": it sits on fields that bind always fills and on returned bindings. h0 means "may be null": it sits only on parent, which the single-argument inflate passes as null. c_2 is what getRoot overrides, so it plays the role of the ViewBinding interface. The meaning is right, but the names are unclear. Lint, Kotlin interop and any API typed against androidx.viewbinding.ViewBinding cannot make use of them.

I map each one to its standard equivalent. g0 becomes androidx.annotation.NonNull, h0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. In this file I use plain imports. One sibling binding writes the fully qualified annotation names inline. That works, but it stretches the constructor signature past a readable width, so imports are cleaner here. Nothing else moves. inflate still inflates with attachToParent false so that bind receives the layout root. parent must still be non-null when attachToParent is true. bind still finds each required view and breaks out with the failing id. getRoot keeps its covariant LinearLayout return type, which still overrides ViewBinding's View-returning getRoot.

The same swap has to happen in every binding class that uses these types: BaseLoadingBinding, Codiv19ViewBinding, InternaPassengerInfoBinding and the rest. Otherwise the project ends up with a mix of both styles. The build probably needs the androidx viewbinding and annotation artifacts on the classpath; that still needs a look. Once nothing references a.b.g0, a.b.h0 or a.f0.c_2, those types may be removable, which also needs checking. A test should check that the classes compile and that a binding can be assigned to ViewBinding. It should also check that getRoot returns the inflated LinearLayout, and that bind on a view missing a child still throws with that child's resource name.